The walking enemy in the stage screen keeps eight terrain flags with meaningless names: probeA through probeF, hazardA and hazardB. Two of them are called "hazard" even though they actually mark ladders, which the walker uses to climb. Anyone changing the walker's falling, hopping, landing or ladder logic has to work out from the tile lookups what each flag means. I want each flag named for the tile it checks and where that tile sits relative to the walker. Behaviour must stay exactly the same; this is purely about making the movement code readable.

Each frame, the walker's updateTerrain converts x and y into tileX and tileY, clears eight byte flags and samples the tile map around the walker. probeA, probeB and probeC are set when the row below (tileY + 1) holds a ground id in the walker's own column, the column to the right and the column to the left. probeD is set for a top id two rows below (tileY + 2). probeE and probeF are set for a top id in the walker's own row, in its column and the one to the right. hazardA is set for a ladder id at the walker's own tile. hazardB is set for a ladder id two rows below, and only when y is under 224. The rest of the method and the chase and wander logic then branch on these flags.

The problem is the names. The letters carry no meaning, and "hazard" is wrong: hazardA is what sends the walker into the climbing state 9 when the player is above, and hazardB is what lets it go into state 10 to climb down. A reader has to trace back to the tile lookup every time. Someone could also read hazardA == 0 in the start-falling check as "no danger here" rather than "no ladder here". Only the names are unclear, so renaming is the whole fix.

I'll name each flag by the tile kind and its offset: groundBelow, groundBelowRight, groundBelowLeft, topTwoBelow, topHere, topRight, ladderHere and ladderTwoBelow. I considered turning them into booleans or small query methods that read the tile map on demand. That would change when the tiles are sampled: updateTerrain moves y in some branches before later checks run, so reading the map lazily could give different answers. The flags are also compared to 0 and 1 throughout. Keeping them as bytes with the same set and clear points keeps this a rename with no behaviour change.

Every reference has to move together. That means the field declarations, the resets in the constructor and at the top of updateTerrain, and every place they are read. The reads are in the start-falling check, the step-down snapping, the landing check for states 5 and 10, the hop into states 2 and 3, the rising-walker check for state 4, the ladder end checks for states 9 and 10, the chase branch near the player, and the two random ladder decisions keyed on rollC % 15. The fields are public, so I still need to search the rest of the project for any outside reads of the old names before I rename. The order of the resets does not matter, since they all just write zero.

There are some edge cases to keep in mind, even though the rename does not touch them. ladderTwoBelow is only ever set when y is under 224, so the bottom row never reads two rows down. groundBelow is assigned in two separate blocks with different bounds. The first block also covers the left and right ground probes and the top probes, and it only runs inside the narrower x and y range. Both assignments have to keep the same name so the fallback block still feeds the landing logic.

Since behaviour should be identical, the useful test builds a small tile map around a walker at a known tile and checks each renamed flag after updateTerrain. It should place ground below and to each side, a top tile in the walker's own row and two rows below, and a ladder at the walker's tile and two rows below. The test should also confirm that a walker at y equal to 224 never gets ladderTwoBelow set. A second check can run a fall-and-land and a ladder climb and confirm the state goes through 5, 8, 9 and 10 as before.